The booking handlers reach the snackbar and error helpers in inconsistent ways. Some go through `AppMessages.ReceiptBuilder.showSnackbar`, some call `AppMessages.showSnackbar` directly, and the import paths differ. The booking screens should reach these helpers the same way, through one consistent reference, so the calls are uniform and build against one location.

In the add-product click listener, the else branch runs when the pieces-per-box check fails. It calls `showSnackbar` through `AppMessages.ReceiptBuilder`, a nested reference, with the "Please Add No.of.pieces Inside the box in Product Master" message and an error drawable. After that the popup is dismissed whether the product was added or not. Sibling handlers such as AddToCartClickListener, AddExtraChargeClickListener and the booking callbacks use the same helper, but some call `AppMessages` directly and some use the nested form. I want every caller to import `app.printing2.ReceiptBuilder` and call it directly.

Here that means adding the import and replacing the qualified call with `ReceiptBuilder.showSnackbar`, keeping the same arguments. The message text, the drawable and the popup-closing behaviour stay as they are. The other booking handlers and callbacks need the same edit, including SaveProductCallback with its old `com.example...` import. I should check that `ReceiptBuilder` really exposes `showSnackbar` and `showError` with these signatures, and that nothing left in this file still refers to `AppMessages`. The main proof is that the build compiles. A UI test could also check that the snackbar still appears and the popup still closes when the pieces value is missing.